Two bugs hit the sticker tab and its sibling media tabs (image, video, audio, document, GIF, status). Opening a tab without a download path crashes it, even though the factory method accepts a null path. Also, each time a tab becomes visible it reloads unsorted, which drops the sort order the user picked in the activity. A missing download path should just mean "no save destination", and the user's chosen sort should survive switching tabs.

Right now onCreate reads all three arguments with !!. That includes ARG_DOWNLOAD_PATH, yet newInstance takes downloadPath as String?. Passing null therefore compiles fine and then throws when the fragment is created. I'll fall back to an empty string with ?: "" instead of changing the factory signature, because callers are probably already passing null on purpose. storagePath and from stay strict. I'll update the newInstance KDoc so it says null means no save destination. Whether the code that consumes downloadPath treats "" as "no destination" still needs a look.

setUserVisibleHint calls callRefreshViewAfterClearSelection(false). This is the cause of the second bug: the list comes back unsorted every time the page shows. I'll pass getSortStatus(activity as StickerActivity) instead. The viewModelStatus guard stays, because the hint can arrive before onCreate. The activity cast is probably safe here, but it deserves a check. Every sibling fragment needs the same pair of fixes.

Tests should cover two things. First, a fragment built with a null download path gets created without crashing. Second, with sorting enabled in the activity, making a tab visible refreshes it sorted and clears the selection.